The order submission thread checks the HTTP response against a bare literal 200. This magic number makes the intent less obvious to readers. The check should use the named status constant the HTTP library already provides, with no change in behaviour.

In OrderSubmitThread, after client.execute(request), the code compares response.getStatusLine().getStatusCode() to the literal 200. When they match, it reads the entity with EntityUtils.toString and stores the result in controller.responseText. Nothing is broken here. The bare number just forces a reader to remember that 200 means OK, and a literal like this tends to get copied around. Apache HttpClient ships HttpStatus.SC_OK, which has the same value, so I am importing org.apache.http.HttpStatus and comparing against that.

I could also widen the check to accept any 2xx code. That would change which responses get parsed, and other codes may not carry the expected XML body, so I am leaving the condition strictly equal to OK. The branch logic, the Chinese comment, and the non-OK path all stay exactly as they are. Since the constant equals 200, no test outcome should change. A test only needs to confirm that a 200 response still fills responseText and that any other code does not.